Native ad media rendering in NativeAdViewRenderer has three fragile spots. When the view tagged "NativeMediaLayout" is not a RelativeLayout, the image branches still run and draw into a stale or missing media layout. GIF detection lowercases the file name with the device locale, so on some locales (for example Turkish) the check can fail. Size resolution crashes if the vast tag dimensions are missing or non-numeric. Media rendering should skip cleanly, detect GIFs the same way on every locale, and fall back instead of throwing.

In renderMedia, tagExists becomes true as soon as findViewWithTag returns anything. That happens before the RelativeLayout check. If the tagged view is some other type, the else branch only builds a prefixed error message, but the image branches gated on tagExists still run. They use whatever mediaLayout held before, which is wrong. I will set tagExists inside the `is RelativeLayout` branch, next to the mediaLayout assignment, so the image path runs only with a valid layout. The comment above it has to change to say this. Resetting mediaLayout to null instead would also work, but the flag already gates the branches and is the smaller change.

GIF detection uses fileName.lowercase(Locale.getDefault()). Under locales with special case rules, such as Turkish, the result can differ. Since ".gif" is a fixed ASCII token, Locale.ROOT is correct. It stays a substring check, so "a.gif.png" still counts.

For sizing, dimen[0].toInt() and dimen[1].toInt() throw on an empty array, a single element, or non-numeric text. getOrNull plus toIntOrNull, with a default of 0, makes bad input fall through to the smaller-size path instead of crashing. "320x480" still resolves to 300x250.

Tests should cover:
- a non-RelativeLayout tagged view leaves the image branches unexecuted
- GIF detection under a Turkish default locale
- sizes "320x480", "300x50", "abc" and a single value, all without exceptions